When creating or opening a project fails, the task sends only a FAILED status and then returns. It never records an end status and never marks itself completed. The caller waiting on the stream likely never sees the task finish, and the next task may not start. A failed task should end cleanly.

In VegaProjectCreateTask.runTask and VegaProjectOpenTask, a null m_vivadoProject leads to a call to updateAndSendVegaLongTaskStatusType with the FAILED state, followed by a return. That path skips updateTaskEndStatus and never sets the completed flag on the response. The comments describe this too: nothing after the FAILED status. Probably the stream stays open and the launcher keeps waiting. Other tasks that fail probably share this early-return pattern.

Patching each call site would duplicate the end logic. Instead, in VegaBaseTask, after the status protobuf is attached, I check for FAILED. In that case I call updateTaskEndStatus and setIsTaskCompleted(true) before sendGrpcResponse, so every caller that reports failure ends the task. The create and open comments then need rewording: FAILED now ends the task, and there is still no payload. I still need to check that no task sends FAILED and then calls updateTaskEndStatus itself, which would record the end twice. A test should fail project creation and assert one response with FAILED, completed set, no project, and that the launcher moves on.